Several methods in the game state class have names that misstate what they do, and this keeps confusing anyone reading the game loop. The method that turns waiting entities into ghosts sounds like it clears pending work. The key handler for menu pages sounds like a scene update. The camera pan toward the moving entity reads like entity movement. The animation stepper takes an anonymous parameter. Rename these so each name says what the code does, and bring the comments in line with the new names. Behaviour must stay exactly the same.

I am reading the game state class, and four names mislead. `clearPendingFrom` loops from its argument up to `wakeEnd` and sets every entity whose kind field `entities[i][0]` is 1 to 0. Its doc comment says it returns entities "in state 1 to state 0", which tells a reader nothing. In context, kind 1 is a waiting entity and kind 0 is an active ghost. The calls come in a sequence: set `deltaX`/`deltaY` toward entities 5 through 8, set `wakeEnd` to 6, 9, 12 or 15, then call with 3, 6, 9 or 12, and set `movingIndex`. That sequence wakes a batch of ghosts as the camera pans to them. I am renaming it `wakeEntitiesFrom` and rewriting the doc comment to say that waiting entities (kind 1) become ghosts (kind 0).

`updateScene` is documented as handling key input on the menu pages. It computes the last entry from `pageStarts` and `menuPage`. Its callers are the loops that run while `GameCanvas.state == 2`, including the one gated on `menuPage == 6`. It has nothing to do with the scene, so `updateMenu` fits. `stepTowardTarget` does not step an entity. Its comment says it moves the view 8 pixels per call toward the moving entity and back again. It sets `scriptRunning` and counts `stepsX`/`stepsY` against the deltas. I am naming it `panToEntity`, and the field comment on `movingIndex` has to follow, since it names the method.

`stepAnimation(int i, short x, short y)` switches on `i` and restores the view when `i < 2`. The parameter is an animation id, so I am calling it `animation`. It stays a parameter rename only, with the local `id` left untouched. I considered splitting `stepAnimation` per case or replacing the magic kind values with constants. Both would go beyond a rename and risk changing behaviour. For now I am only making the names truthful.

All of these methods are private, and `stepTowardTarget` and `updateScene` are private final, so every caller lives in this class. I still need to confirm every call site is updated. For `clearPendingFrom` that means the stage handler that sets `aimTarget = 3` and the four camera-pan branches. `updateScene` is called in the `menuPage == 6` loop and the main menu loop. `stepTowardTarget` has one guarded call under `movingIndex >= 0` in the main loop. I should also search for any other textual reference, such as a comment mentioning an old name, so stale names do not linger. The `movingIndex` comment is the only one I know of.

In the canvas class, the local `ga` in the key handler's default branch reads poorly. I am renaming it `action`. It holds the result of `getGameAction(key)`, which is still checked `< 13` before indexing `keyStates`. Only the local name changes.

No test should see a difference, since no logic, ordering or value changes. The useful check is that the project compiles with no references to the old names. The wake batches should still flip only kind-1 entities in the range from `fromIndex` up to, but not including, `wakeEnd`. A quick play through the menu and the ghost-wake camera pans should behave as before.